The framework's base screens each implement libGDX's Screen interface directly, so each one carries a pile of empty lifecycle overrides like pause, resume and hide that do nothing. This is noise in the framework code and in every screen built on it. The base screens should keep only the lifecycle methods they actually use.

StageScreen implements Screen, so it or its concrete subclasses have to declare every lifecycle method. Its resize does real work, updating both the game and UI stage viewports. But pause, resume and hide are empty bodies that exist only to satisfy the interface. LoadingScreen has the same shape, with empty show, pause, resume and hide. libGDX's ScreenAdapter already provides no-op versions of all Screen methods. Extending it removes the boilerplate, and the types stay Screen, so callers such as setScreen keep working. I prefer this over keeping a shared abstract base of our own because the library class already exists.

I will change StageScreen to extend ScreenAdapter, swap the import, and delete the three empty overrides. The methods with real bodies, like resize, stay as they are. I'll do the same for LoadingScreen. Subclasses that call super.pause() or similar still compile against ScreenAdapter's no-ops, but any such call sites are worth a look. Behavior doesn't change, so a test only needs to confirm these screens are still Screen instances and that resize still updates the viewports.